The check-work list has no adapter until the first reload runs. If the user pulls to load more, or anything touches workAdapter, before that first reload has finished, the list either shows nothing or fails on a missing adapter. The list should be bound from the start so it works right away.

Right now workAdapter is only created in the reload path, right after list.clear() and initData(), and the old comment says so outright. GetDataTask2 appends to the same list and depends on that adapter instance. So if the load-more path runs before any reload, workAdapter is probably still null and nothing is wired to workList. I'll create the CheckWorkAdapter over list in the setup code, right after workList gets its refresh listener, and set it on the list there.

I'm leaving the reload path alone. It still builds a fresh adapter on the same list and calls notifyDataSetChanged, which is harmless. I'm only changing its comment, because the adapter is no longer created there alone. I could simplify the reload to just notifying the existing adapter, but I'm holding that back. Other code may depend on the new instance, and that still needs a look. A test should pin down that workAdapter is non-null and set on workList right after setup, and that appending through GetDataTask2 before any reload shows the new rows.